The work that SyncManager pushes off the main thread (reading the vault record from disk in ensure, and opening the envelope in unlockWithPassword and unlockWithKey) is written as anonymous inline blocks. It should instead be handed over as named, standalone units that can be reused and tested on their own. Observable behaviour, dispatchers and failure results must stay exactly as they are today.

Today ensure reads the record with withContext(Dispatchers.IO) around readFromDisk(). If the record is non-null and isTruthyKey("enc", record) holds, the record stays sealed in database. unlockWithPassword and unlockWithKey return false when database is null. Otherwise they run LockVault.instance.unlock(envelope, password, remember) or unlockWithKey(envelope, keyBytes) on Dispatchers.Default, return false on a null result, and pass the opened record to unlockWith. I want each of those three blocks to be its own object, built with its captured arguments and passed to withContext as a suspend CoroutineScope.() -> T. That needs the CoroutineScope import. I am keeping withContext and the same dispatchers rather than calling the work directly, so the threading stays identical. The `?: return false` fallbacks also stay where they are.

Some of the names are unclear to me. SaveEncryptedSettings and EncryptBytes are used for unlocking, and the 2 passed to ReadBackupLambda has no obvious meaning. So I still need to check that each one really calls readFromDisk, LockVault.instance.unlock with the remember flag, and unlockWithKey, and returns the same nullable types. The casts must match Map<String, Any?>? and EncryptedRecord?, or they fail at runtime instead of at compile time. Related backup code such as FileCopyJob is also being made public, so callers outside its file may need a look. Tests should pin down three things. An enc-truthy record leaves the service locked after ensure. A wrong password or key returns false without touching state. A correct one reaches unlockWith.